Some spots in the camera demo activity have needless noise. There is a redundant float cast on the filter intensity calculation, a throwaway local that only gets returned in the bitmap mirroring helper, and a temporary height variable in the 3:4 aspect ratio handler. Clean these up so the code reads more directly, without changing any behaviour.

Three places in this activity carry clutter that lint-style checks would flag. In the seek bar listener, the intensity is computed as (float)(progress) / 100.0f. The divisor is already a float literal, so the int progress is promoted anyway and the cast adds nothing. In mirrorBitmap, the result of Bitmap.createBitmap is stored in bOutput and then returned straight away. In the 3:4 branch of the aspect-ratio handling, newheight holds screenHeight * .75f only so it can be cast to int on the next line.

I'll inline each one. The intensity stays a float division, and the worked example in the comment (75 gives 0.75) still holds. mirrorBitmap returns the createBitmap call directly, with the same arguments and the same matrix. params.height becomes (int)(screenHeight * .75f). The parentheses matter here, because the multiplication has to happen before the truncating cast, or the float product cannot be assigned to the int height. Nothing else depends on the removed locals, so no other code needs to change. A test only needs to confirm that the intensity and the 3:4 height values are unchanged, for example 1920 still gives 1440.